The effect manager still casts every element it takes out of its effect and spEffect vectors to EffectAll. That happens in removal, painting, running and type lookup. Nearby lines already read spEffect elements without any cast, so the casts are plainly redundant and the code is inconsistent with itself. This is noise that hides the actual logic and triggers redundant-cast warnings. I want these element reads to read cleanly, with no change at all to which effects paint, run or get dropped, or to the order in which that happens.

In removeEffect, paintEffect, runEffect and haveEffect, each loop pulls an element with elementAt(i) and then casts it with (EffectAll). The lines that fetch the predecessor in the spEffect queue already assign spEffect.elementAt(i-1) straight to an EffectAll, with no cast. That only compiles if spEffect is declared with EffectAll as its element type, so every cast on spEffect is dead weight. The effect vector is probably typed the same way, but I should check its declaration before touching it. If it turns out to be a raw Vector, dropping the cast would break the build, and the right fix there would be to add the type parameter to the declaration rather than keep the cast.

I am only removing redundant casts. I am not rewriting the loops with enhanced for or iterators. Removal walks backward and calls removeElementAt while it goes, and the spEffect loops look at index i-1 to decide whether entry i gets its turn. Both depend on the explicit index, so I leave the loop structure and the queue rule alone: the head always paints and runs, and a later entry acts only once the entry before it is finished. The synchronized block around effect also stays as it is.

The same cleanup is happening elsewhere in the project. There are int casts on array reads in Animation and Integer.valueOf/intValue boxing in SoundPlayer, and both are going away in favour of plain reads and autoboxing. So this file just follows the same pattern. Behaviour should be identical. A test would add a few effects to both vectors, mark some of them removable, and then check that removeEffect drops exactly those, that haveEffect finds a given aniType, and that only the spEffect head runs until its predecessor is removable. The main check is that the project still compiles without warnings.